The splash screen's logo layout uses the cryptic locals `iw` and `ih`, and similar terse or misleading names are spread across the score widgets and actors. Rename them to descriptive ones so the layout maths reads clearly. Behaviour must stay exactly the same.

In `SplashScreen`, the logo `Image` is sized to four fifths of `CopterGame.designWidth`. Its height is derived to keep the 700:445 ratio, and it is then centred on the design area. All of this is done with locals named `iw` and `ih`, which only make sense once you have decoded them. I'll rename them to `logoWidth` and `logoHeight` everywhere they appear: in the ratio formula, in `setSize`, and in the centring expression in `setPosition`. The arithmetic stays exactly as it is, and so does the comment giving the 384 → 244.1 example. Extracting a helper would be more than a readability cleanup needs.

The same cleanup applies elsewhere. The `draw` overrides in `Gate`, `ScoreLabel`, `Platform` and `ScoreBox` name their float parameter `delta`, which is misleading. It should be `parentAlpha`, with the `super.draw` calls passing it through unchanged. The `TextBounds` locals `tb` and `b` become `bounds`. `ScoreBox` takes constructor parameters `x`, `y` and `background` and assigns them via `this.`, and its javadoc now says "Box" rather than "Dialog". There is nothing new to test. Existing rendering should look identical, and the logo should still land centred at the same size.